Several field and method names in the game state say the opposite of what they hold. The jumper's fall flag is called `landed`, so the tests need a "landed = fell" comment. The slalom split-record readers are named as if they read a single record time and a total record time. Renaming them to match their meaning would make the tests read truthfully, without changing behaviour.

Today the ski-jump test runs `telemark && jumper().state == 5 && !jumper().crashed` to keep pressing '5' until the telemark registers. Judging from that use, `crashed` probably becomes true once the telemark is taken, not on a crash. The final check compares `!(balance && telemark)` against `jumper().landed`, and only a trailing comment explains that `landed` means the jumper fell. The slalom test reads slots 39/40 through `readRecordTime` and `readTotalRecordTime`, though both hold split records. A comment can't fix a name. Every other reader of these fields would still be misled, so I'm renaming them at the source rather than adding more comments.

This touches the jumper class and every place that sets or reads these two flags, plus the GameScreen readers and their callers. I still need to check all of those. The logic must not change: the assertion and the frame loop should behave exactly as before. The tests therefore pin, among their other checks, that a fall occurs unless balance and telemark are both used, and that the split records are lowered only by faster runs.